The org unit converters (the SH, polio and old polio variants) do not cleanly handle a region whose parent country is missing from the level-0 input. Such a region, and any district under it, should never be written: they belong nowhere in the hierarchy being built. This should hold in every converter, including the polio one run with -e, which keeps expired units, and the old polio one, which keeps only the first feature of each name. Otherwise the output can reference parents that do not exist, and a later import will fail or misplace units.

Each converter reads three GeoJSON-style levels, the country, the regions and the districts, and links each feature to its parent by code. Each one writes one JSON file per level under output. The existing tests only feed well-formed inputs, where every region points at GHA001 and every district at a region that is present. So nothing pins down what happens when a parent code, such as XXX001, matches nothing. Probably the lookup comes back empty and the unit is emitted anyway with a missing or invalid parent, or the failure is silent. I still need to check each converter's parent lookup to confirm this.

I want an orphan region to be dropped, and its children dropped with it. The polio converter already follows this rule for expired units unless -e is passed. The test polioDropsExpiredUnitsAndTheirChildrenUnlessDashE shows Ho being written only once Volta is kept. A missing parent should act the same way as an expired one: if a unit's parent was not written, the unit is not written. That rule applies down the levels, so a district under an orphan region is never written either.

One alternative is to attach orphans to the root uid passed on the command line, ROOTUID0001. That would quietly put a region beside the country instead of under it, which is worse than leaving it out. Dropping it keeps the hierarchy honest. The rule has to live in each converter: ConvertOrgUnits_SH, ConvertOrgUnits_polio and ConvertOrgUnits_polio_old. How much code they share still needs a look. The SH converter also writes output/summary.txt, and probably its counts should leave out dropped units too.

Several edge cases need attention. With -e, expired units are kept, but orphans must still be dropped. The missing parent is a separate reason to drop a unit, not tied to expiry. In the old polio converter, which keeps only the first feature of each name, the orphan has its own name, "Orphan", so the name filter does not remove it. Only the parent check does. In that test, the kept Eastern is the PAST R1, so the parent check must look at which units were actually written, not at dates. The district-level check should likewise look up the written regions, so that a district whose region was dropped for any reason is also dropped.

For tests, I will define two shared fixtures: ORPHAN, a region pointing at XXX001, and UNDER_ORPHAN, a district pointing at it. I will add both to the inputs of the existing SH, polio and old polio tests, so each converter is covered without new test methods. In the polio test with -e, I will assert that the district file holds exactly 2 units, D1 and D2, with no D3. In the old polio test, I will assert that the district file holds exactly 1 unit. The region-count assertions already in place then also show that ORPHAN is not written. In the SH test, the existing per-level and summary assertions should keep passing with the orphans present. I need to check whether they count units.

I will not change the shape of the output or the arguments. Only the set of written units shrinks when the input contains dangling references. Inputs that are well formed give the same output as before.